Two things are wrong with the auto-scrolling ad banner on the main screen. Holding a finger on an ad does not stop it from advancing, so lifting the finger can open a different ad from the one under it. Also, after the user swipes to another ad by hand, the next automatic tick jumps from the old position rather than from the ad now shown. Holding should pause the rotation, lifting should open the ad that was held, and automatic advancing should carry on from wherever the user left the list.

Today the ad list sets `autoScroll` from an `OnTouchListener` on the RecyclerView itself. That listener only runs when no child has taken the touch. Each ad's picture is clickable, so it takes the events and the list never learns a finger is down. The interval keeps advancing `currentPosition` underneath. `currentPosition` also only changes when the timer moves it, so a manual swipe leaves it stale. I'll move the `autoScroll` update into an `OnItemTouchListener`'s `onInterceptTouchEvent`. The RecyclerView calls that for every event before its children do, and returning false leaves the click working. Raising the children's click handling or overriding `dispatchTouchEvent` would be clumsier.

For the swipe, I'll add a scroll listener that writes `currentPosition` from `findFirstVisibleItemPosition()` whenever the state becomes IDLE. That also covers the timer's own smooth scroll settling, so that case is harmless. The test should hold DOWN across a tick and check the position stays put, then check that UP opens that ad. After a manual swipe back, one tick should land on the next ad.